The test that checks that a TV app exiting with its olleh message is reported as a sync disconnection is weaker than it looks. It only waits for the monitor's onSyncDisconnected callback. It never checks why the sync client says it disconnected, so a disconnection for any other reason would pass just as well. It also starts the monitor through its full start path, which registers receivers for the app's background and foreground broadcasts that the test does not need. The test should confirm that the disconnection carries the screen-exit-with-olleh error, and it should exercise only the monitoring that matters here.

Right now the test connects a ConnectionWithHelloExtension over a DefaultSyncClient to the relay. It waits until connected, then calls startMonitoring on a new DisconnectionMonitor with a listener, makes the fake TvApp exit, and waits for onSyncDisconnected. The onDisconnection callback on the channel status callback is empty, so the error that ends the connection is thrown away. That means the test cannot tell an olleh-driven exit apart from, say, a hello timeout or some other sync failure, even though its name claims the olleh case specifically.

I'll record the BelsarioError's getError() value in a one-element array inside onDisconnection. At the end I'll assert it equals "SCREEN_EXIT_WITH_OLLEH", which pins down the exact reason the test is named for. For the monitor, I'll keep a reference to it, set mDisconnectionListener directly, and call resumeMonitoring. That does what startMonitoring does, minus registering the background and foreground receivers on the application context, which only add noise under Robolectric. The existing comment about startMonitoring registering on BelsarioContext's application context no longer fits, so I'll replace it with one saying that this mirrors startMonitoring without those receivers.

The risk in this shortcut is that startMonitoring might do more than set the listener, register receivers and resume. I still need to check that, so the test doesn't quietly skip setup that production relies on. Setting the field directly probably depends on mDisconnectionListener being visible to tests, and I should confirm that too. The await on onSyncDisconnected stays as it is, and the new assertion runs after it. By then onDisconnection should already have fired. If the ordering between the two callbacks isn't guaranteed, the assertion could race, and I'll keep that in mind.